When I rename a child device from its detail screen and then open its settings from that same screen, saving the switches sends the old name back to the gateway. The rename is quietly undone. Settings opened after a rename should write the switch record under the new name, and the "Saved" toast should still show when the gateway replies. This matters because the gateway stores the name and the switches together in one record. A user who renames and then adjusts switches loses the rename with no sign that anything went wrong.

The existing test, settingsSaveTheSwitchesAndShowSavedOnReply, builds the detail screen for record 7 named "Door" and opens settings straight away. It then checks that the command-5 frame carries "Door" with the switch byte moved from 0x81 to 0x83. It never renames first, so a stale name after a rename goes untested. It also hands ChildsSettingActivity the exact Intent object that Robolectric recorded. In a Robolectric run the extras are probably the same object instances the detail screen holds. If one screen mutated that object in place, the others would see the change, which a real device never allows. That sharing could hide the very bug I'm after.

The cause is probably that ChildsDeciceActivity keeps the child record it received in its intent. After the gateway answers the rename with command 4 and the record named "Gate", it likely does not replace that copy. Whatever it then passes to settings still says "Door". I still need to check where the detail screen consumes that reply and whether it refreshes its own record from it.

For the test, I'll copy each next-started intent through a Parcel, write and read it back, the way a device hands it between screens. Then ChildsRenameActivity and ChildsSettingActivity get independent copies, and a pass cannot come from shared references. The sequence follows the real lifecycle. I click rl_ch_name, pause the detail screen, and type "Gate" in cet_rename and save. Then I resume the detail screen and deliver the gateway's command-4 reply while it is in the foreground, with the looper idled. Only after that do I open settings. Passing the raw intent, as the old test does, would be simpler, but it is exactly what could mask the stale copy.

The test must pin down several things. Switches 1 and 6 must start checked. The frame saved after turning on switch 2 must equal command 5 followed by record 7, 0x1500, "Gate", 0 and 0x83. The command-6 reply must still produce the "Saved" toast. The matching production fix belongs in the detail activity's handling of the command-4 reply. Sibling tests for the detector's detail after a rename also need to keep following reports.